This mic container no longer builds against the current shared code. The screen-size helper `ScreenUtils2` and the `dpToPx` extension now live in different packages. The seat item view also stops exposing its bound member as a plain property. The container needs to compile again and keep working exactly as it does now. Buffs, random expressions and speaking effects should still reach only the seat whose bound member matches the target id. Empty seats must never match a null or empty id. The sibling PK containers are being brought in line the same way.

Right now the file imports `ScreenUtils2` from `app.spine` and `dpToPx` from `display`, and those imports now fail. The shared helpers have moved to `app.util7` and `dimens`, so I point the imports there. I keep the names unchanged so that every call site in the class stays as it is. Separately, `hiddenBuff`, `showBuff`, `showRandomExpression` and `notifyItemsSoundEffect` all read `value?.bindData` off the entries in `mItemMap`. The seat item now exposes its member through a `getBindData()` function instead. Kotlin does not turn a Kotlin-declared function into a synthetic property, so the `bindData` form no longer resolves. I could add a `bindData` property alias on the item class to keep these call sites untouched. However, the other PK containers are being switched to call `getBindData()` directly, so doing the same here keeps them consistent.

Behaviour has to stay the same. In the three targeted methods the `isNullish()` guard on the bound id has to stay ahead of the equality test, so a null target id cannot match seats with no member. `notifyItemsSoundEffect` must still require `checkMicStatus(1) == true` before it calls `notifySoundEffect`. Each condition now calls `getBindData()` twice. That is fine if it is a plain getter, which is probably the case, but I should confirm it has no side effects.

Another container also changes its `NoDoubleClickListener` overrides to take a non-null `View`. I still need to check whether this file overrides `onNoDoubleClick` anywhere, and any other use of the moved helpers or `bindData`. A test should pin three things. `hiddenBuff` and `showBuff` with a null or unknown id touch no seat. Speaking effects fire only for matching seats with mic status 1. Sizes computed through `dpToPx` and `ScreenUtils2` are unchanged.